M3uTvSeriesActivity sets up its window and dialogs with bare integer literals. It adds window flags 128 and 1024 in both the tablet and non-tablet branches of setup, and it calls requestWindowFeature(1) on each of its dialogs. A reader has to remember or look up what those numbers mean, and the comments that explain them can drift from the code. The wanted result is that each of these calls names the Android constant it intends. Behaviour must stay exactly the same: the same flags on every device, and no title on the dialogs. The sibling player and movie activities get the same cleanup.

Right now the activity's setup code checks isTablet. The tablet branch calls getWindow().addFlags(128) and addFlags(1024), sets system UI visibility to 8, hides the action bar if one exists, and calls HomeActivity.hideSystemUi. The else branch adds 1024 and then 128. A comment spells out that 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. Four dialogs then call requestWindowFeature(1): the history dialog, the favourites dialog, the sort-options dialog and the search dialog. The history dialog's comment explains that 1 is FEATURE_NO_TITLE and must be requested before setContentView. The code works. The only problem is that intent lives in comments and not in the code.

I'll replace each literal with its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. This file doesn't import android.view.Window or android.view.WindowManager yet, so I need both imports. The constants are compile-time values equal to the old numbers, so the compiled behaviour is identical, and the order of addFlags calls in each branch stays as it is. I considered merging the two branches, since they set the same flags, or folding the two calls into one addFlags with a bitwise OR. Either would change more structure than this task calls for, so I'm keeping the calls one to one.

The comments need trimming. The tablet-branch comment mostly existed to decode 128 and 1024, so I'll cut it down to the note that both branches set the same two flags. The history dialog's comment still begins "1 is FEATURE_NO_TITLE"; the line it explains becomes self-describing, so that lead-in is now redundant. The point about calling it before setContentView is still worth keeping. I'm leaving setSystemUiVisibility(8) alone in this pass. It is another bare number, but it belongs to a different API and a separate decision.

The same pattern appears in the other activities that change together with this one. VlcM3uMoviesActivity and M3uTvBoxExoNormalTvPlayerActivity get the same window-flag and dialog-feature replacements. M3uTvBoxExoNormalTvPlayerActivity and one more activity also have bare Toast durations of 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In each of those files I'll add the Window import. Whether WindowManager is already imported there still needs a look, because it has to resolve for WindowManager.LayoutParams. One of those files still carries a comment about "128" and "1024" that would then be stale; it's worth a pass. Any further call sites with the same literals should be found by searching for addFlags( and requestWindowFeature(.

There is no behaviour to regress beyond compile errors, so the main check is that the build succeeds with the new imports. If a test is wanted, the useful thing to pin down is that after onCreate the window flags include both keep-screen-on and fullscreen on tablet and non-tablet setups alike. For the dialogs, a test can confirm they open without a title and without the exception that comes from requesting a feature after setContentView.